The codebase uses several local pair wrappers, all called Pair2 but living in different packages (tuples, basics, runtime, app.util, app.common). It should use the standard Kotlin Pair everywhere instead. Then pairs passed between modules, and into helpers such as bundleOf and mapOf, are one consistent type.

In GoogleAdProvider, getAds returns a single-element list built by CollectionUtils2.listOf. That list holds a tuples.Pair2 of the string "AdInspector" and ValueMapper(9). Other files build their pairs from their own Pair2 classes, imported from basics, runtime, app.util or app.common. Code that receives these pairs has to agree on one concrete class, for example when casting an Iterable of pairs or when reading first and second. Having several different Pair2 types makes that fragile. The fix is to import kotlin.Pair here and construct it with the same two arguments, keeping CollectionUtils2.listOf as it is.

The harder part is everything else. Every producer and consumer has to move together. That includes SplitCalculator.compute and its caller CardMatchingSummary, the DispatchingLambda cast and the BundleKt.bundleOf array. Any consumer of getAds that checks or casts the element type still needs a look. A test should pin down that getAds returns one kotlin.Pair whose first value is "AdInspector".